The tests' extra JSON fixtures live in scattered round-numbered folders such as j01r4, j01r5, j01r8, j01r9, j01r11 and j01r12. Every fixture should live in the single j01 folder, so test data is found in one place and new tests don't keep adding more folders.

Today J06MyTemplateTest loads its stored-JSON fixture through J01Data.copyWithExtra("/j01r12/mytemplate.json"). Sibling tests do the same with other round folders: J06ConfigTest reads j01r8, j01r9 and j01r11, the document-move tests read j01r4 and j01r8, and the IC and shield-rule tests read j01r5, j01r9 and j01r12. These folder names record when a fixture was written, not what it holds. So they probably just pile up. Most fixtures also appear in a comment next to their call, and those comments must keep pointing at the real path.

I'm moving each resource file into j01 under its current name, because the names don't seem to clash, and changing every classpath string and comment to match. Renaming by content or adding a path lookup in J01Data would be more churn than this needs. I still need to check that no two rounds use the same file name and that no other file still points at an old folder. No new test is needed. The existing assertions, such as "show: self = true", should pass as before. If a path is left wrong, the fixture won't load and that test will fail.